The About tab fragment does not work against the real AndroidX Fragment API. It overrides a method named `w` instead of the standard view-creation callback, gets its host through `g()`, reads strings through `m()`, and imports `HostActivity` and `Logger2` from packages that no longer match the project. The tab should build and render its version, mobile-data note and help text through the standard fragment lifecycle, so the framework actually calls it and it stays consistent with the other settings fragments.

Right now AboutFragment extends androidx Fragment but overrides a two-argument `w(LayoutInflater, ViewGroup)`. Fragment's real hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the inflation of `R.layout.about_tab` and the text setup probably never run through the framework. The body also calls `g()` to get a `HostActivity` and `m(resId)` to look up strings. Neither name is clear, and neither matches the Fragment API. The sibling fragments (SettingsFragment2, SettingsInfoFragment, CalendarFragment) are being moved to `onCreateView`/`onStart`/`onStop`/`onResume`, `getActivity()` and `FragmentActivity`, and `Logger2` now lives under `app.util`. I'm aligning this file with them rather than keeping a custom host base class, since nothing here needs more than a FragmentActivity as a Context for `PreferenceManager`.

I'm switching to `onCreateView` with the Bundle parameter, which means importing `android.os.Bundle`. I'm typing the host as `FragmentActivity` from `getActivity()` and replacing `m` with `getString`. The null-activity branch stays as it is: it shows an empty message instead of reading prefs. The `KEY_WARN_MOBILE_DATA` logic keeps its default of true, so `R.string.mobile_data_info` is chosen only when the warning is off. I still need to check that `Logger2.KEY_WARN_MOBILE_DATA` exists in `app.util.Logger2`. A test should inflate the fragment and confirm that the help text is set, and that the mobile-data message follows the preference.